Each Robolectric test class tears down with a bare stopKoin() in its @After. That only stops Koin, so any other app state set up during a test can leak into the next one. Every test class, EventTest included, should end with one shared, complete app teardown.

Today EventTest, like SecureFolderApplicationTest, LaunchApp, the wizard tests, the common utility tests and the Koin module tests, declares `tearDown() = stopKoin()`. Stopping Koin clears the global container but nothing else the application sets up. That is probably why a fuller teardown is wanted, though I still need to check which state besides Koin actually outlives a test. DeviceStandIns already serves these tests as a shared helper, for example `DeviceStandIns.runUntil`. So the natural home for the teardown is a `stopApp()` there that every class calls, rather than each test repeating stopKoin plus whatever else.

In EventTest the change is small. The @After becomes `DeviceStandIns.stopApp()`, the stopKoin import goes away, and DeviceStandIns gets imported from the com.samsung.knox.securefolder package. The same swap applies across the other test classes. `stopApp` must still stop Koin and must be safe to call when nothing was started. EventTest and PasswordCheckerTest may never trigger Koin at all. A test should check that after teardown GlobalContext no longer holds a Koin instance, so the next test starts clean.